Code that runs tools through a host machine, such as the Makefile support running make, can only request colored output and a PTY. It cannot say whether output should be captured, so process handling cannot be tuned per use.

Today `HostMachine` has a default three-argument `createProcess` that ends by calling `build(cl)` on `createProcessBuilder()`. As its documentation says, it sets colored output and PTY, but nothing controls captured output. Callers that need that choice would otherwise configure a `CidrProcessBuilder` themselves, repeating the same chain at every call site. I am adding a default overload next to the existing one instead. Because it is a default method, no implementation has to change. It sets colored, PTY and captured output on the builder and then builds.

The overload also takes a `splitLines` flag. The builder offers no line splitting, so the flag has no effect, and I document that readers must split the output into lines themselves. One thing needs a look: any implementation that overrides the three-argument form will be bypassed by the new default, because it calls the builder directly. A test should check that the captured-output choice reaches the builder, and that passing either value for `splitLines` gives the same behaviour.